The binding classes extend `androidx.databinding.m_2` and take an `androidx.databinding.d_2` in their constructors. These names are unclear and do not match the public data-binding API. The bindings should extend `ViewDataBinding` and accept a `DataBindingComponent`, so they read and compile against the standard library.

Right now `AbstractSwitcherButtonsBinding` extends `androidx.databinding.m_2`. Its constructor takes `androidx.databinding.d_2 bindingComponent`, a `View`, and then close, share and copy `KeysButton`s plus the shimmer and title views. What `m_2` and `d_2` stand for is unclear. Probably they mean the library's base binding class and binding-component type. The same pattern shows up in `AbstractRadioGroupBinding`, `BenefitPartnerInfoBinding`, `AccountOptionsBinding` and others, so I'm making one consistent switch to `ViewDataBinding` and `DataBindingComponent`. I won't add a local alias or wrapper type, since that would keep the unclear names alive.

Only the superclass and the first parameter type change. Argument order and field assignments stay as they are. The Javadoc warns that the buttons arrive reversed (close, share, copy) and that all three are `KeysButton`, so a swap still compiles. I'm not reordering anything here. Generated subclasses and any code that names `m_2` or `d_2` still need a look. A compile test should confirm that each binding is assignable to `ViewDataBinding` and that the button fields still hold the views passed for them.